The progress details screen builds its numbers (repeat count, completion rate, quantity change, and the day records for the start of a range) by calling a set of methods on the detail task tree. Those methods, and the date range's membership check, are being renamed across the project so the tree and date range have one consistent vocabulary. This file still uses the old names, so it falls out of step with the renamed APIs. It should call the new names, with every figure the screen shows staying exactly as it is today.

ProgressDetailsData reads several things from a DetailTaskTree. For repeating tasks without quantity info it sums countOn over each date in the range to get repeatCount, and takes rateUntil at rangeEnd as the completion rate, turning a rate that is not positive, NaN included, into null. For the quantity change it reads quantityAt at rangeStart and the static DetailTaskTree.quantityThrough at rangeEnd, then converts both with toPercent. For activity at the range start it walks dayRecords and keeps only the holders dated exactly rangeStart. The tree's accessors are being renamed: countOn becomes getCountOnDay, rateUntil becomes getProgressPercent, quantityAt becomes getQuantityValue, quantityThrough becomes progressOf, and dayRecords becomes getActionDays. The date range's contains is renamed to containsDate at the same time, and TimerDistributionByDateData follows that one.

I am making this a pure rename at each call site and touching nothing else. The arguments stay the same: date, startOfWeek, zoneId and range for the rate, and the static form for the end quantity. The float casts, the negated test that turns NaN into null, and the filter that keeps only rangeStart day records all stay as they are. I still need to check that each new method keeps its old signature and meaning. That matters most for getProgressPercent: the name might suggest a different scale from what rateUntil returned, and a different scale would quietly change the null cutoff and the displayed rate.

Both the repeating branch and the quantity branch iterate getActionDays, so both need the rename. A test should pin the computed details for a repeating task across a multi-day range, checking the summed count and the completion rate, including the case where the rate becomes null. It should also cover a quantity task's start value and change, and confirm that only day records dated rangeStart are counted.